The restaurants result callback casts the presenter's view to LocationListener before every call. This hides the view's real type, clutters each branch, and defers type mismatches to runtime. The callback should call the view directly, with the same calls in the same order.

Right now ResultCallback dispatches on type. It casts presenter.view to LocationListener to call hideLoading and onLocationChanged, hideLoading and onFailure, onResponse, or, after logging through B9.b_2, onError. If the view's type is wrong or it is null, each cast fails only at runtime. The plain calls compile only if presenter.view is statically typed as a non-null LocationListener or a subtype, so I still need to check the presenter's declaration. I want the compiler to carry that guarantee instead of repeating casts. The same cleanup applies to the map and auth callbacks and their views.

I keep every branch's order exactly as it is. hideLoading stays before the location or failure call, and the error is still logged before onError. This is purely a typing cleanup. A test should pin down that each type value reaches the expected view method, in that order.